The two tabs on the My Favourites screen, house favourites and activity favourites, never get a presenter. The collect component can only inject the host activity, so the fragments cannot load or show their lists. Both tab fragments need to receive their presenter the way the activity does.

Right now MyCollectComponent declares a single inject method, for MyHouseCollectActivity. HouseCollectFragment and ActionCollectFragment each have a package-private presenter field, and per-fragment members injectors exist for them. The component has no entry point for either fragment, so nothing ever fills that field. I'll add an overloaded inject for each fragment next to the activity one, keeping the module and the ApplicationComponent dependency as they are.

Both fragments take MyHouseCollectPresenter from the same provider the activity uses. Reusing that provider avoids a second component. The presenter needs a view, though, and MyCollectModule only supplies IMyHouseCollectView. So the module probably needs a provider for IHouseCollectView that casts the stored view, and that cast only holds if whatever is handed to the module implements both interfaces. I still need to check that the fragments build the component and call inject before they touch the presenter. A test should confirm that each fragment's presenter is non-null after injection.